The search results code, like several other coroutine and flow classes in the project, refers to the coroutine continuation, the unit value and the suspension marker through short opaque names such as f_2, d0_2.a and t40.a_2.COROUTINE_SUSPENDED. Nobody reading the code can tell what these are without tracing them elsewhere. These references should use the standard Kotlin types and singletons instead. Behaviour must not change: the empty-state label still shows only when the result list is empty, and suspension still passes through exactly as it does now.

ResultsEmptyStateUpdate is a two-argument suspend lambda. It extends u40.i_2 and implements n_2. Its create builds a fresh instance and stores the emitted list in L$0. Its invoke casts the continuation, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls ya.k_2.h0 on the result, reads the list, and sets the no-result label's visibility to 0 when the list is empty and 8 otherwise. None of that logic is wrong. The problem is that the continuation type is f_2, the unit is d0_2.a and the suspension marker is t40.a_2, and those names say nothing about what they mean.

I want to name them as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could add local aliases or comments on top of the opaque names. That would leave every reader still mapping names in their head, so I prefer the direct swap. In this file that means replacing the imports of o40.d0_2 and s40.f_2 with kotlin.Unit and kotlin.coroutines.Continuation. It also means updating the constructor and create signatures, the cast in invoke, the local result variable, and both unit returns.

I leave u40.i_2, n_2 and ya.k_2.h0 alone, since their meaning is a separate question. The swap has to be applied everywhere at once: the scroll-to-top collector, the debounce, indexed and choice flows, the state collectors, and the rest. Otherwise overrides of create and collect stop matching their supertypes. I still need to check that u40.i_2's constructor and create actually accept Continuation, so the overrides keep compiling. A test should emit an empty list and a non-empty list and assert the label is VISIBLE and then GONE. It should also assert that invoke returns Unit.INSTANCE.